Several variable names in the environment config manager make the code hard to read and review. Examples are `defau` (used both for a boolean default and for a fallback config), `inxml` for the whole configs XML string being built, and `module`/`modulesList` for plain directories that have nothing to do with modules. There are also redundant casts of a stream that is already an `InputStream`. Please rename these locals so each name says what it holds, and drop the needless casts. Saved files, returned XML and config lookup must behave exactly as they do today.

Today the class reuses the abbreviation `defau` with two meanings. In the loop over `stringItemsOptional` it is the boolean read from `mConfigData.isValueEnabled(item)`, which is passed as the fallback to `EnvPrefs.isConfigItemEnabled`. In the name lookup it is `list.get(0)`, the config returned when no name matches. A reader has to work out each time which one they are looking at. I will call the first `enabledByDefault` and the second `defaultConfig`, because that is what each one is used for.

`saveCustomConfig` builds the whole `<EnvConfigs>` document by repeated concatenation into a string called `inxml`. That name reads like "input XML", but the string is the output. It is written with `writeToContext`, passed to `storeDyanconConfigData`, and returned. I will rename it to `configsXml`. The per-group `xml` local inside the loop keeps its name, since it is a separate fragment and the new name does not collide with it. I will leave `storeDyanconConfigData` itself alone even though the name is misspelled. It is public, and renaming it would reach callers, which I have not checked.

I considered turning the concatenation into a `StringBuilder`, which the JSON body builder elsewhere already uses. That changes how the string is built, not just what it is called, and it makes a naming cleanup harder to review. It can be a separate change. The aim here is that every renamed method produces exactly the same bytes as before.

In `storeDyanconConfigData`, `module` is the base directory under the external Downloads files dir, named after the `name` argument. `modulesList` is the `check_env_custom` subdirectory inside it. Neither holds modules or a list, so I will call them `baseDir` and `checkDir`. The `mkdirs` call, the `isDirectory` re-check that throws `IOException`, the message text and the timestamped output file name all stay as they are apart from the variable they refer to. Both this method and `writeToContext` wrap `new ByteArrayInputStream(...)` in an `(InputStream)` cast. The target type is already `InputStream`, so the cast does nothing and can go.

The same kind of cleanup is going into other files alongside this one. In `DocumentUploader` the local `mFile`, which shadows the field, becomes `sourceFile`. In the AppsFlyer wrapper the `Uri` parameter `account` becomes `depositUri` and the `dataA` local becomes `accountId`. `DeepLinkHandler` renames one `device_queryParam` to `stateWiseUrl` and drops the other `device_queryParam` aliases, and `PosImpl` drops `lineBreaker` and lowercases `Claims`. Across the project I only need to make sure that no renamed local now shadows a field or another local in the same scope. Parameter renames do not affect callers in Java, so no call sites change.

Since nothing should change in behaviour, a test should pin down current outputs rather than anything new. Given a list with an editable and a non-editable config, `saveCustomConfig` should return the same XML string as before, including the htmlEncoded `"null"` for a null name. The private file and the timestamped external file should get that same content. The name lookup should still return the matching config, and fall back to the first element when no name matches. Per-item enabled flags should still default to the config's existing state when no preference is stored.